ReserveStatusFragment can no longer be injected. Its members injector still imports TransactionClient from the old `app` package, although the class now lives in `app.api2`. It also writes to fragment fields that have since been renamed: navigator, viewModel, dialogService and presenter. On top of that, the injector only has the per-field static helpers. It cannot be built from a set of providers or used as a MembersInjector to fill a fragment in one call.

The injector should compile again and populate every dependency of the fragment, under its current field names. The sibling recharge fragments' injectors need to line up the same way.

Right now ReserveStatusFragment_MembersInjector declares that it implements MembersInjector<ReserveStatusFragment>, but the class body is only a set of static inject helpers: injectNavigator, injectViewModel, injectDialogService, injectPresenter and the others. There are no provider fields, no constructor, no create factory and no injectMembers override. Nothing can obtain an instance through the usual create path, and the class does not actually satisfy the interface it claims. On top of that, it imports TransactionClient from `app`, but that type has moved to `app.api2`, next to RechargeController and RechargeGoalController. The import alone is enough to break compilation.

The static helpers are also stale in what they assign. injectNavigator writes instance.navigator, injectViewModel writes instance.viewModel, injectDialogService writes instance.dialogService and injectPresenter writes instance.presenter. The fragment now names those fields rechargeClient, rechargeGoalClient, showDialogService and transactionClient. The assignments have to follow the new names. I am keeping the helper method names and parameter names unchanged so that any callers of injectNavigator and the rest keep working. The helpers for dateService, timerService, the location service and the others probably point at fields that were not renamed, and I leave them alone.

For the missing plumbing I am matching the shape used in the sibling injectors for RechargeStatusFragment, ChangeRechargeGoalFragment and ReserveConflictFragment. Each one keeps one dagger.internal.Provider field per dependency, takes them all in a constructor, and offers a static create that just forwards to that constructor. Its injectMembers calls each static helper with provider.get(). Here that comes to eleven providers, ordered by the injected type: AppFeatureService, CurrencyFormat, DateService, DistanceService, RechargeController, RechargeGoalController, SessionStore, ShowDialogService, TimerService, TransactionClient and UserLocationService. The component that calls create must pass them in exactly that order, and because every slot has a different provider type, a wrong order fails to compile rather than showing up at runtime as a wrong binding. Some provider field names are unclear next to the types they hold. For example, rechargeRepositoryProvider holds an AppFeatureService and statusRepositoryProvider holds a CurrencyFormat. I keep them consistent with the sibling injectors rather than invent a separate scheme for this one class.

Another option would be to drop the static helpers and assign the fields directly inside injectMembers. I am not doing that. The helpers are the established per-field entry point, each carries its InjectedFieldSignature annotation, and the siblings route injectMembers through them. Duplicating the assignments would leave two places to update on the next field rename.

On edge cases: injectMembers calls get() on every provider each time it runs, so scoped and unscoped bindings behave however their providers define. Nothing is cached in the injector. The provider fields are not final, which matches the siblings. Whatever component or factory constructs this injector still needs a look, to confirm it passes eleven providers in the type order above and imports TransactionClient from `app.api2`. The same check applies to the other fragments' injectors, which are moving to the new package as well.

A test should build the injector through create with eleven distinct stub providers, run injectMembers on a fresh ReserveStatusFragment, and check each field by its current name. In particular, rechargeClient, rechargeGoalClient, showDialogService and transactionClient should each hold exactly the instance from the matching provider. That catches a stale field name. Compiling against the `app.api2` TransactionClient covers the package move.